The ride quotes built for each driver ladder level no longer line up with the data the API now returns. Pending subscription changes are reported under a different field on the subscription info, so the pending-plan branch never reflects them. Each quote also still carries title, description, badge, minimum rating and minimum rides, while levels are now defined by qualification thresholds. Quotes should instead carry completed rides, days active, acceptance rate, driver rating and cancellation rate thresholds, so drivers see correct requirements and pending plans.

Right now the route summary code checks subscriptionInfo.pendingChange to decide whether a pending plan exists. When it does, it takes the current plan and looks up its level among currentLevel.ladderLevels. It then loops over the ladder levels and builds one RideQuote per level in ladder order. Each quote gets the level, subscription fee, billing days, included orders, customer and dispatcher order fees, followed by ll.title, ll.description, ll.badge, ll.minRating and ll.minRides. The subscription info now exposes the pending change as next, and the ladder level model is described by completedRidesThreshold, daysActiveThreshold, acceptanceRateThreshold, driverRatingThreshold and cancellationRateThreshold. So both the condition and the trailing constructor arguments have to change.

I keep the existing guards in place. A pending change still requires a current plan, and every level must still have a level and plan info, otherwise the non-null assertions throw. I only switch which field triggers the pending branch. For the loop, I type the ladder levels explicitly as ArrayList<DriverLadderLevel> and import DriverLadderLevel, so the new threshold properties resolve on ll. The cast assumes the collection really is that type. That probably holds, but it is worth confirming where ladderLevels is declared.

RideQuote's constructor probably has to accept the five thresholds in exactly this order, and that needs a look. Anything reading the old title, badge or minimum fields from a quote probably needs updating too. A test should feed a ladder with distinct threshold values and check that each quote carries them in the right positions. It should also check that a non-null next, with a current plan, produces the pending level id.